The reader's local media proxy answers any caller that sends one fixed cookie value, and that value is the same in every install and every run. Its storage branch serves any path that merely contains "storage/", so a request can point at files outside the storage area. Two storage requests that arrive together can also disturb each other while a zip archive is being read. The proxy should answer only the reader's own WebView in the current run and should serve only files under /storage. Concurrent storage requests should each get the right content.

Today the proxy's serve path reads the "authToken" cookie from the session and compares it against the literal "com.ascendlearning.navigate2ereader". ReaderActivity sets that same literal as the cookie before loading the page. Because it is a constant, anything on the device that knows the string gets the same access as the reader. I want a value that exists only in memory, so I'll generate a random UUID once per MediaProxy instance, expose it through a getter, and have ReaderActivity put that value in the cookie. The comparison then uses MediaProxy.this.authToken. A request that still carries the old literal should now be rejected.

In serveLocalFile the only gate is filePath.contains("storage/"), and a path containing ".." segments passes it. Blocking ".." by string matching would miss other path forms, so I'll resolve the canonical path and require that it starts with the canonical form of /storage plus a separator. The separator means a sibling such as /storageX does not count. If the check fails, the method returns FORBIDDEN. Per the new comment, this matches ReaderActivity.openStorageStream, though I still want to look at that method to confirm the rule is the same. In the zip case the check runs on the path that extractZip returns, so I need to look at where that path lands and make sure it resolves under /storage.

extractZip closes and reopens the shared zipSource. With NanoHTTPD serving requests on several threads, two storage requests could interleave and read a closed or switched archive. I'll wrap the extract-and-serve step in a synchronized block on the server object. This makes storage requests run one at a time, which is acceptable for local reads.

Tests should check that the old cookie value is refused, that a traversal path outside /storage gets FORBIDDEN, and that parallel requests for zip entries return the correct bytes.